The sticker bottom sheet still sends its catalog and credential requests through the old shared request-queue singleton. It also checks whether a rewarded ad is ready through an accessor the rest of the app is moving away from. The other screens are switching to the consolidated holder. If this sheet stays behind, it either breaks the build once the old accessors go, or ends up with its own queue and cache state. I want this sheet to use the same shared request queue and the same rewarded-ad readiness check as everything else, with no change in behaviour.

Today the sheet adds its catalog request with VolleyQueue.getInstance(context).addRequest. When caching is off, it soft-expires the stored entry through that same instance's getRequestQueue().getCache().invalidate(request.getCacheKey(), false). The credential request goes through VolleyQueue.getInstance(context.getApplicationContext()). Other screens such as CatalogListFragment and TextEffectSheet are moving these same calls to ObjectHolder.getInstance. If this class stays on VolleyQueue, its requests and cache invalidations may not touch the queue the others use.

I'll swap each VolleyQueue.getInstance call for ObjectHolder.getInstance and keep everything around it as it is. That means the same context argument in each spot: the fragment context for the catalog path and the application context for the credential path. It also means invalidate with false, so only the soft TTL expires, and the same DefaultRetryPolicy using AppConstants.retryTimeout. A wrapper or alias kept for VolleyQueue would leave two names for one thing, and the other screens are already dropping that name.

For the rewarded ad, the readiness test changes to adManager.getRewardedHandler().isAdLoaded(). The loading branch just below still calls loadingManager.getRewardedAdHandler(). I still need to check that both accessors return the same handler. If they don't, the check could report "not loaded" forever and keep starting loads, or skip a needed load. A test should confirm three things: a load starts only when the handler reports nothing loaded, requests land on the shared queue, and with caching disabled the cache entry is soft-expired rather than removed.